Campaigns from the server can include a clickable banner: a URL, a position and a delay in seconds before it appears. Today that data is ignored, so the player never shows the banner, and users cannot tap through to the advertiser during the video. The banner should be parsed and handed to the player when it is present. Ads without one should still play as before, and ads without a skip setting should still have no skip button.

Right now the Campaign constructor reads the optional "skip" object and leaves skipConfig null when it is missing. BaseAdView then checks for null at each use when it builds VideoInfo, passing delay -1 and skippable false. Nothing reads a "clickable" object, so the player's ClickableCardData is never filled in. I'll parse "clickable" into a small immutable holder with url, position and delay. It is nullable, like the tag, because the player's clickable data should only be set when the campaign actually has a banner. BaseAdView will set it on the config only when it is non-null, with no second URL. The position is passed through as a ClickableCardData.Position index. I won't map it to the enum here.

While I'm in this code, I'll stop returning a null SkipConfig. A missing skip object becomes SkipConfig("", -1), and BaseAdView derives skippable from a delay of zero or more. That removes the null checks, and a negative delay still means no skip button.

Tests should check two things. First, tapping the "More" banner during a rewarded ad fires a VideoClick and exactly one click-tracking request, and the finish/reward flow still runs. Second, a placement whose JSON has no skip entry shows no skip button, and closing it sends no skip URL and gives no reward.